Exporting a data set's rows through its external-data form and feeding them into a fresh, empty data manager attached to the same classification currently has no test coverage. Users copy data sets this way, and a regression could silently drop rows, lose the row class, or corrupt cell values. A test is wanted that proves the round trip: rows built in one data set, with a real project and attachment namespace behind them, arrive intact in an empty set with the right class and numeric values.

The test class only checks error reporting so far: disallowed and out-of-range values get the right conflict codes on cells and rows. Nothing exercises `getExternalData` followed by `update` on another manager. The fixture builds rows in memory, but external data probably touches the attachment side, so the data set needs a namespace from a real attachment manager. That means a real project on disk. I'll create one in a JUnit `TemporaryFolder`, create the "Bolts" data set, init and load a `cAttachmentManager` against the project, and call `setAttachmentNameSpace` with `getDataNameSpaceManager("Bolts")` before adding any rows.

For the target I want a bare `cDataManager` connected to the same `f.clf`, so the test pins down loading into an empty set, not merging. After `update`, the row count must be exactly 2 (two fixture rows: "steel" with 5, "brass" with 6). I'll take the first row from `rowIterator` and check its row class ID matches `f.bolt`, then look up the size column through `getPropertyById(f.size.getID()).getColumn(1)` on the copy, not the source, so I'm reading the copy's own structure, and assert the double value is 5 with zero tolerance. That assumes iteration order follows insertion; if it doesn't, the assertion still needs a look.

The project must be closed at the end so the temp folder can be cleaned. The only extra imports are the rule, the temporary folder, the attachment manager, the data manager and the project class.